The chat presenter base class is part of the library's public API, so apps that embed the SDK can see it and subclass it. It should be hidden so that only the SDK's own screens build on it. Its reference to the registration response type should also follow that type's move into the user package.

BaseChatPresenter is a public abstract ViewModel that holds the app context and the Repository, and it implements CoroutineScope. Because it is public, host apps see it as a supported extension point even though it wraps internal state. Making it internal keeps it inside the module. Kotlin then requires every subclass to be no more visible than its superclass, so ChatViewModel and the new screen presenters (ConversationViewModel, CoreViewModel, MainViewModel) all have to be internal as well. I still need to check for any public API elsewhere that exposes a BaseChatPresenter subclass in a signature, because that would stop compiling.

UserRegistrationResponse now lives in com.synevik.library.user and stays public. Here that only means changing the import; no behaviour changes. A test or compile check should confirm the module still builds and that the presenter types no longer appear in the public API surface.